The bra fitting guide screen no longer builds against the current OGKit and tracking libraries, the current contract events, or the current signatures of its step screens, top bar and error screen. It needs to work with those again without changing its flow. System back and the top bar back button should both go through the view model. Each time the screen resumes while a step is showing, that step should be announced for accessibility. The error state should offer a delayed retry and a close button. The back icon should stay hidden on size selection and while loading.

Today the screen wires system back to `viewModel::onBack`. On every ON_RESUME while a step is shown, it sends `FetchPriceData(s)`. Each step screen gets an explicit `scope = this` and callbacks such as `onUnderBustChange`, `onRangeSliderUpdate`, `onDragUpdate` and `onSelection`. The error screen receives `error`, `onRetry` (which re-sends the error type) and `onBackToExplore`. The file calls `TrackEvent` and `OnLifecycleEvent` but does not import them here. `OnLifecycleEvent` now lives in the OGKit util package, and the scaffold has moved to the catalog package as `OGKitScaffold`. So besides the stale call sites, the imports also need fixing.

The cause is that the surrounding APIs moved as a group. The contract now exposes one `onEvent` entry point with events like `Back`, `UnderBustSizeChange`, `CupSizeChange`, `MeasureButtonClick`, `UnderBustFitChange`, `CupFitChange`, `CategoryChange`, `InfoClick` and the accessibility announcements. The components now take their scope as a receiver instead of a parameter. I'll route back through `onEvent(Event.Back)` rather than keep a separate `onBack` method, so system back and the top bar share one decision point, as the existing comment intends. I also keep the resume hook scoped to the step branch. It now announces the step for accessibility instead of requesting price data, matching how the store detail and result details screens re-announce on lifecycle events.

I considered keeping thin adapters so the old callback names still forward to the new events. That would hide the mismatch rather than remove it, and the sibling screens are being moved to the same `OGKitScaffold` and `OnLifecycleEvent` style. So I'll update the call sites directly. For `TopBar`, the parameter becomes `showBackIcon`. The condition stays exactly as it is: hidden for `SizeSelection` and `Loading`, shown otherwise.

The error screen changes shape. It takes `errorType` and `onRetryClick`, and retry sends `Retry(shouldDelayLoading = true)` instead of echoing the error type. Close is now opt-in through `showCloseButton = true` with `onCloseClicked` mapped to `Event.Close`. This mirrors the deals screen, which uses `Refresh(shouldDelayLoading = true)`. The view model then has to work out what to reload from its own state, which still needs a look.

The main edge case is the underbust input. The old path sent raw strings, with an empty string meaning "removed". The new path calls `it.toInt()` before sending `UnderBustSizeChange`. If `SizeSelectionScreen` still hands over free text, an empty or non-numeric value would throw. I need to confirm the callback's parameter type, and whether clearing the field is now impossible or handled elsewhere. The resume hook is also a concern. It observes inside a composable that only exists while the state is a `Step`, and the action is captured through `rememberUpdatedState`. So it should announce the current step, not a stale one, and stop firing once the state leaves `Step`. The contract, the view model and each step screen must gain or rename the matching events and parameters; those changes probably land alongside this one.

Tests should pin down several things. System back emits `Event.Back`. A resume while a step is shown emits `AnnounceStepForA11y` with that exact step, and nothing is emitted while loading or in error. Retry emits `Retry` with `shouldDelayLoading = true`, and the close button is present and emits `Close`. The top bar hides its back icon for size selection and loading only. Each step's callbacks map to the intended event, including `InfoClick` on the fit and recommendation screens.